On a web page inside the app, when a user taps a WeChat Pay link (a weixin:// address) on a phone without WeChat installed, the page should not crash or close. This happens in both the full-screen web page and the half-height web sheet. The user should stay on the page they were using, and the web view should not try to load the weixin: link itself.

In WebWActivity, the WebViewClient's shouldOverrideUrlLoading handles non-http links. It builds an Intent with action VIEW, sets the parsed Uri as data and calls startActivity inside a try/catch. When no installed app claims weixin://wap/pay, that call throws, probably an ActivityNotFoundException. The exception is caught and its stack trace printed, so it does not escape the WebView callback. WebhalfActivity probably has its own client with the same unguarded call, so it still needs a look. I will wrap startActivity in a try/catch there as well. I could check resolveActivity before launching, but on newer Android that depends on package-visibility declarations and can give false negatives. Catching the failure at launch time is simpler and covers every scheme this branch forwards. The branch should still return true even when the launch fails. Otherwise the WebView tries to load the weixin: scheme itself and shows an error page in place of the user's page.

The test opens each activity in turn, with a fresh process in between. It takes the web view's client from the shadow and calls shouldOverrideUrlLoading with a weixin://wap/pay link. It asserts that the call returns true and that the activity is not finishing. Whether the test harness actually makes an unhandled intent fail, rather than record it silently, probably depends on how AccountTest is set up, and that still needs a look.